The details record built for a bank contact is keyed by the wrong value and starts with the wrong text. It uses the party's bic and description, but it should use the party's code (its BIC) as the key and the bank's name as the label. The unit's name should still follow after a comma when a payment is present, and that name should actually be filled in so the contact reads correctly.

DetailMapper5 takes a c_2 pair, reads a PartyRecord from d, and builds a DetailsRecord from party.bic and a string. That string starts with party.description and then adds ", " plus the Payment's name when the NullableValue in e is not empty. After that it copies party.version. The key and the leading text come from the wrong fields. The party's code is the BIC we want to key on, and name is the bank's display name, so I swap bic for code and description for name. The optional suffix and the empty-case fallback to "" stay as they are, and I update the class doc and inline comment to match.

The suffix only makes sense if Payment.name is actually populated. So OrderRequestMapper also has to copy record2.name into payment.name. Whether party.bic and party.description are still used anywhere else still needs a look. Tests should pin the key to party.code, the text to exactly the name when e is empty, and the text to "name, unitName" when a payment is present. They should also check that version is still copied.